On the All Bids list, scrolling to the bottom does not bring in the next page of bids. The first scroll requests the same page as the initial load, so the list shows nothing new. Reaching the end should append the following page so users can browse older bids.

When the fragment starts, it calls fetchBids(userId) and then attaches the scroll listener, but it never advances page. In the listener, the fetch uses the current page before page++ runs. So the initial load asks for page 0, and the first scroll asks for page 0 again instead of page 1. The comment there, which says the next scroll asks for page 1, is wrong for the current code. The simplest fix is to increment page right after the initial fetchBids, matching the fetch-then-increment order the listener already uses. I prefer this to changing the listener's order, because both paths then follow the same rule. The comment needs rewording so it says the first load used page 0 and the first scroll asks for page 1.

The test seeds enough bids to fill a first page of 10 and signs in the bidder. It drives the RecyclerView's scroll listener with a drag and then a scroll to the end. It then waits for the adapter to grow past 10 and asserts exactly 11 items. That checks that the scroll fetched new rows and did not re-append or re-fetch the first page.